When incentives fail to load with a generic error, the incentives screen hides the error dialog instead of showing it, so drivers get no feedback. The generic error should be displayed. The server-error card should also build against how PromoCardView is constructed across the app.

Right now showGenericError calls incentivesErrorDialog.dismiss(), which is the opposite of what the method name promises. A generic failure leaves the screen silent, or closes a dialog that happens to be open. The fix is to call show on the dialog. Its show method takes one argument, and I have nothing to give it here, so I pass null. I still need to check what that parameter means and that null is accepted.

showError builds a PromoCardView with named arguments, leaves out the secondary action label and calls setSecondaryClickListener() with no argument. Those forms seem to rely on named parameters and defaults that callers no longer get. The appointment confirmation screen moves to positional arguments, so I follow it: context, title, error.message, the zero-scheme drawable, the OK label, null for the secondary label, then setSecondaryClickListener(null). Whether that call alone puts the card on screen still needs a look. A test should check that showGenericError shows the dialog, and that showError builds the card with the server message as subtitle.